A department challenge always raises that department's task level, whatever the challenging student's chances. Scene 10 already predicts a success rate for the student, so the outcome should honour it: a student who cannot pass should leave the level unchanged.

Today the else branch of the action handler sets task to id, increments taskLevel[id] unconditionally, sets eventType to 12 and goes to scene 34. The rate that scene 10 predicts for the student is never used. I want the outcome to come from the same number the player sees, so I call challengeRate(student, id) and pass when random(100) is below it. I store the result as 0 or 1 in taskSuccess and add that to taskLevel[id]. This avoids a second branch, and scene 34 can probably read taskSuccess to report success or failure, though that still needs a look. A rate of 0 can never pass. A rate of 100 probably always passes if random(100) stays below 100.

While here, I notice eventKinds (talk action effect types, 40 to 59) is easily confused with eventKind (kind 0/1/2). A comment should separate them. SchoolScreen compares eventKinds against 0, 1 and 2 and should read eventKind there instead. For the test, I zero the student's personStats, run startAction(2, 0), and assert that taskLevel[0] does not change.